Analytics events and screens are scattered across several packages (analytics.Tracking, app.navigation.Navigation, app.tracking.Tracking, tracking.Screen), and callers can't agree on what to import or which method to call. We want one shared home for analytics events and screens that every feature imports, with the tracker accepting the call name most callers already use.

Today AnalyticsTracker2 imports Event and its nested ProductQuantityEvent members from analytics2.Event, and Screen members from tracking.Screen. Its only entry point is logEvent. The fragments and product-details code each pull events or screens from their own package, so the same concept lives in several places. I'm moving Event and Screen under analytics2.AnalyticsEvent and pointing the imports there. A typealias keeps tracking.Screen valid for callers I don't touch yet. The tracker's own import of tracking.Screen stays as it is, because the class still refers to Screen by that name. I'm adding track(event) as a thin delegate to logEvent rather than renaming logEvent, so existing logEvent callers don't break.

The call sites also need updating. Several fragments import AnalyticsEvent under an alias. ReceiptOverview becomes ReceiptsOverview, so I need to check that name against the new Screen set. A test should check that track and logEvent take the same branch for an event. It should also check that a ProductQuantityEvent still sends the same events as before.